On a product page, the review section never shows buyers' photos, even when a product's reviews include pictures. The "Buyer photos" label, the strip of thumbnails and the view-all icon stay hidden, so shoppers cannot see reviewers' images or reach the photo gallery from the product page. The section should show the photos a review carries, along with the label and the icon, and tapping the icon should open the review image gallery. When there are no photos, the section should stay hidden as it is today.

The review section binding declares allReviewsImagesLayout as a FrameLayout, and bind() finds it by R.id.allReviewsImagesLayout under that type. A FrameLayout has no way to hold a scrolling list of thumbnails with an adapter. So FashionReviewSectionView can only toggle it hidden, which is what hideReviewViews does now. To show photos, the slot has to be a RecyclerView. I'll change the layout element for that id, and the binding class must match it: the field type, the constructor parameter, the findViewById local in bind(), and the import swap from FrameLayout to RecyclerView. If only one side changes, the cast fails at runtime or the code won't compile.

I considered inflating image views into the FrameLayout by hand. It would fit only a fixed number of pictures and would still need a "+N more" tile, so it means more code for a worse result. An adapter on a horizontal LinearLayoutManager handles any count and lets a footer tile report its own clicks. The section view gets a method that takes the image list and a total. If the list is null or empty, it falls back to hideReviewViews. Otherwise it shows the label and the icon, wires the icon to SectionClickListener action 0, and installs a thumbnail adapter. That adapter maps a footer tap to action 1 and a photo tap to action 2. The screen hosting the section probably still needs to pass in the review-images data and route action 0 to the gallery activity. That code still needs a look.

A test should open a product whose review has one picture. It should check that the strip ends up with exactly one child and that "Buyer photos" shows. It should also check that ivViewAllImages is shown and enabled, and that clicking it starts ReviewImageGalleryActivity.